HomeFragment is hard to read because many of its local names and parameters say little or mislead. The permission callback parameters are just `i`. The Intent that opens SpiderCMSActivity is also `i`. A duration is called `endTime`, a Bundle is `bun`, and a local variable carries an `m` member prefix (`mWifi`). Two DataBindingUtil.inflate results also carry casts they do not need. I want these names to describe what they hold, with the noise removed and the behaviour left exactly as it is. The same tidy-up runs across the connector, main activity and API client so the codebase reads consistently.

Today HomeFragment works, but several names get in the way of reading it. In the anonymous PermissionHelper.PermissionCallback, all three overrides take an `int i`. That value is a request code, and nothing in the name says so. In the scan callback, `endTime` holds the elapsed seconds computed from `System.currentTimeMillis() - startTime` divided by 1000, not a point in time. That is misleading next to `startTime`. When a Spider is found, an Intent named `i` is built and started. In handleMessage the Bundle taken from `message.obj` is `bun`. In the Wi‑Fi check, a local NetworkInfo is `mWifi`, which looks like a field.

The cause is plain naming drift, plus some redundant casts. `binding = (ConnectBaseBinding) DataBindingUtil.inflate(...)` and the `(LanguageBindingBase)` cast in showLanguageSheet are unnecessary. DataBindingUtil.inflate is generic and infers the binding type from the assignment target. The casts add noise, and a mismatch would still surface as a runtime cast failure without them.

I'll rename each to what it holds: `requestCode`, `seconds`, `intent`, `bundle` and `wifi`. I'll drop the two casts. I choose `seconds` rather than something like `elapsedMs` because the value really is seconds and the log line appends " s". It also matches the `seconds` name MainActivity uses for the same computation. `intent` matches how MainActivity names its SpiderCMSActivity intent. I considered going further and collapsing the duplicated scan-and-launch logic between HomeFragment and MainActivity. That would be a behavioural refactor, and I want this pass to be purely cosmetic so it is trivially reviewable.

Edge cases are mostly about not changing meaning. The renamed parameters belong to an anonymous class, so there is no name clash. `intent` must not shadow anything in the enclosing scope. I should check that no field named `intent` or `bundle` exists in the fragment, since a local would silently shadow it. The "SpiderObj" key, the "key" extra, FLAG_ACTIVITY_NO_ANIMATION and the log strings stay exactly as they are. For the casts, `binding` must be declared as ConnectBaseBinding and `languageBinding` as LanguageBindingBase for inference to pick the right type. `binding` is a field whose declaration I should confirm. `languageBinding` is declared inline.

The same cleanup goes into the other files touched together with this one, so the style is uniform. In WifiConnector, `paramInt`, `arrayOfByte`, `localUnknownHostException`, `teString`, `d` and `isSucces` become descriptive names, and a redundant pair of parentheses goes. In MainActivity, `isMandotary` and `rational` are fixed, and `s` becomes `device`. Its split float declaration is joined, and an unused Context import is removed. In ApiClient, a stray `new HashMap<>()` statement with no effect goes from the constructor, and the Retrofit builder and service get clear names. I'll check whether HashMap is still used elsewhere in ApiClient before touching its import.

There is no behaviour to test beyond compilation and existing flows. A check should confirm the project still builds with the casts gone and inference resolving to the right binding types. It should also confirm that granting, denying and permanently denying the location permission still call connectToSpider, showLocationPermissionRequired and showLocationPermissionDialog(true) respectively. Finally, a scan that finds a Spider should still open SpiderCMSActivity with the device address under "key".